Several adapters and utilities reference layouts, dimensions and strings by bare integer IDs. An example is the member-rights adapter, which inflates its item row, sizes its images and titles its "more" web page this way. These numbers are unreadable. They also break silently if resource IDs get reassigned. Every such reference should go through its named resource, with no change in behaviour.

In this adapter three calls pass raw integers where resource IDs belong. onCreateViewHolder inflates layout 2131493492. The image width in the holder is the screen width minus getDimension(2131166019), divided by 2.8, and the height follows as width * 152 / 228 in int arithmetic. The click listener titles the web page with getString(2131886745). Nothing ties these numbers to the resources they mean, and a regenerated R class could shift them without any compile error. Using the generated constants makes the compiler check each one. From the names I match, they are R.layout.item_mine_member_rights_rcv, R.dimen.dp_16 and R.string.member_rights_title. The intent is a one-for-one substitution. The width and height math, the rightsType being read at click time, and the URL built from HttpUrl.memberRightsMore all stay untouched.

The same cleanup applies to the comm-tools adapter, the article-product adapter and SharePosterUtil, so I do them together. The class probably needs an import of the app's R if it isn't already present. The main risk is a wrong mapping. I still need to confirm that each named resource resolves to the ID it replaces, especially dp_16 versus some other spacing dimen. A test, or a quick check on a device, should confirm that the row inflates, that the image is about 2.8 across at the 228:152 ratio, and that the web page title matches the member-rights string.